Every job test class copes with the app's static click throttle on its own, each in its own way, and a class that forgets starts with its first taps silently dropped depending on test order. Every test should instead begin with a fresh throttle without needing its own setup.

In this ballot test class, a @Before method idles the main looper in 5-second steps until ClickThrottle.isClickAllowed() returns true. Other classes reset ClickThrottle.lastClickTime by reflection: most set it to -500, one uses Long.MIN_VALUE / 2, and the login tests reset it both before and after. The cause is the same in every class. The last tap's time lives in a static field that outlives a test, while each test's clock starts anew. Looping the clock forward also shifts where the test's time starts, and it needs more steps the further ahead the stale value is. That makes it the weakest of the copies.

The reset probably belongs in the shared base class, which I still need to check or change, so that it runs before every test. Then this @Before, the others, and their now-unused imports (org.junit.Before, ClickThrottle) can go. The tap helper stays as it is. A test should pin down that the first tap of a class registers even when it runs straight after another class that tapped late on its clock.